The remove-wallet screen's view model no longer lines up with the shared APIs it depends on. The helpers that read required ids from saved state, the payment data repository lookup and the RemoveWalletState fields have all been reshaped elsewhere. Bring this view model in line so the module compiles again. It should keep its current behaviour: a missing id or unknown wallet still fails construction.

Today the init block reads the payment device id and the payment profile id through a free function, requireStringFromHandle, which takes the key and the SavedStateHandle. It looks up payment data with findPaymentData and throws IllegalArgumentException when nothing comes back. It then fills RemoveWalletState with brandName and isWalletPrivate. Those APIs are being renamed around this class. The string-from-handle helper becomes an extension on the key, the repository lookup becomes withDeviceId, and the state's fields become appWalletDisplayName and isPrivateAccount. Rather than adding adapters or keeping the old names as aliases, I'll switch the call sites over directly, so there's one way to do each thing.

The semantics have to stay the same. Both keys are still required. An unknown device id still throws "Invalid paymentProfileDeviceId". The display name still comes from flavor.getBrandName(), and privacy still comes from paymentData.isPrivate. I still need to check the composables and tests that read brandName or isWalletPrivate off the state, since they'll need renaming too. Tests should cover three things: construction fails when either key is missing, construction fails for an unknown device, and the state carries the flavor's brand name and the privacy flag.